When a multi-step sequence is run from a step pointer other than zero, the step loop still runs as many passes as there are steps in the whole array. Because the step it reads keeps advancing from the starting pointer, it can index past the end of the steps. Separately, the target host and config generators are changed before the protected block that puts them back, so a failure while setting up the nested variable scope can leave the plan context on the wrong host. Both should be fixed so steps and context stay correct.

The step loop counts `stepPointer` from 0 up to `inExecSteps.length`, but it always reads `inExecSteps[inStepPointer]`. The comment says `inStepPointer` advances once per pass. So when execution starts at a non-zero pointer, the number of passes is the full array length, not the steps that remain. The read index then runs past the last element, which probably throws an index error or runs into whatever the loop body does at the end. The smallest correct fix is to start the counter at `inStepPointer`. The counter stays a pass cap, and the read index and the cap then stay in step. I prefer this to rewriting the loop around `inStepPointer` directly, because the body relies on that variable as it is and I don't want to change how it moves. If `inStepPointer` already equals the length, the loop simply makes no passes.

In the wrapper above, `planCtx.setTargetHost` and the two `setCurr...ConfigGenerator` calls happen before the `try`. The `finally` probably restores `oldCurHost`, `oldCG` and `oldPasswdSafeCG`, but it only runs once the `try` has been entered. If `newUnresVarScope` throws, the new host stays set and is never restored. I keep reading the old values before the `try`, so restoring them is always valid, and I move all the mutations inside the block. I still need to check that the `finally` restores each value without any condition.

Tests should cover three cases. Starting at a mid-array pointer should run only the remaining steps, with no out-of-range access. A pointer of zero should behave as it does today. When scope creation fails, the target host and generators should be back to their previous values.